The locator's search text watcher lives in the locator UI package under a name that is being retired in favour of a more generic one. This file still imports the old name and so breaks the build. It should compile against the renamed watcher and keep working the same way.

This file imports `com.a2a.bsombanking.locator.ui.LocatorSearchWatcher`, and it also pulls in several other locator and OTP types such as `LocatorFragment` and `OtpFragment`. The watcher has been renamed to `SearchTextWatcher` in the same `locator.ui` package, so the old import no longer resolves. The file already uses import aliases, for example `LocatorFragmentLookupCallback` is brought in as both `AllLocationClickListener` and `NearestLocationClickListener`. I can follow that habit and import `SearchTextWatcher as LocatorSearchWatcher`. That way every use of `LocatorSearchWatcher` in this file stays untouched.

The other option is to rename each use in the file body. That would spread the change across code I have no need to touch, whereas the alias confines it to one import line. Other files that reference the old name probably need the same update, and I still need to check them. No behaviour changes here, so the build compiling, together with the locator search still filtering as before, is what should confirm it.